Order-related screens notify each other through EventBus using bare numbers such as 4003 for "order changed" and 7001, 7002 and 7003 for the cancel, refund and return results. Nobody can tell what these numbers mean or who listens for them, and a typo silently breaks the refresh. Give these codes meaningful shared names and use them everywhere they are posted.

ConfirmOrderViewModel posts a MeEvent with the literal 4003 in two places: after the countdown finishes and getOrderDetail(orderId) reloads, and in onSuccessful after a submit. The same 4003 appears in the evaluate screen, OrderProvider's receipt flow, both pay dialogs and the B-side cancel, refund and return view models. Those view models also post BaseEvent with 7001, 7002 and 7003. The literals are scattered and undocumented, so anyone checking who listens has to grep for numbers. I'll put named constants in one shared EventCode holder in the common event package, with a MeCode group holding ME_UPDATA_ORDER and an OrderCode group for the cancel, apply-refund and goods-return responses. Each poster imports it. The name is misspelled, but I'm keeping it as is.

The values must stay exactly 4003, 7001, 7002 and 7003. Subscribers probably still compare against the literals or will switch over later, so any drift would quietly stop order-list refreshes. The subscriber side still needs a look, and ideally it should use the same constants. Nothing else changes, not the event type or payload, and not when events are posted relative to listener.onSuccess or dismiss. A quick test should confirm that each constant still equals its old number and that a MeEvent from ConfirmOrderViewModel still reaches the order-list subscriber.